When I copy food entries in the meal tracker and paste them into another meal, the new entries keep the food, serving and quantity. They lose everything else. The pasted items show up without their name, category, subcategory or brand, and their fat, saturated fat, sodium, carbs, fiber, sugar, protein and calorie values are missing. Meal totals and progress then come out wrong. A pasted entry should carry the same details and nutrient values as the one it was copied from.

In the btn_past branch, each buffered entry in mSelectedIDs becomes a new FoodsForMeal. It is stamped with getTime() and placed in the target meal. It copies only the food id, serving id and quantity before save(). Every other stored field on the new record, apart from the user, time and meal, is left at its default. That is probably why pasted items carry no name and contribute nothing to the nutrient sums that the tracker and dashboard read. The fix is to copy the remaining fields from the source entry as well: category, subcategory, brand, item name, and the eight nutrient values. The source already holds these values, so copying them keeps the paste consistent with what was copied. Recomputing them from food id, serving and quantity would mean a lookup per item and could drift from what was originally logged. The buffer is still cleared only after the loop, because clearing it inside would change the map while it is iterated. I also update the comment so it mentions the nutrient values.

I should check that FoodsForMeal has setters for each of these fields, and whether any field such as meal date or user should still come from the current context rather than the copy. A test should copy a logged entry into another meal and assert that the saved record's item name and each nutrient match the source. It should also check that the target meal's totals rise by the copied calories and macros.